The area map crashes when a saved city has no areas in the loaded list. It also crashes when the list is empty. Instead of crashing, the map should frame the saved city's areas when there are some. If none belong to that city, it should fall back to framing all areas. With no areas at all, it should leave the camera where it is.

In the map-ready code, each area item's points become a polygon. Every point goes into latLngBuilder, and points from items whose cityId matches the saved CityModel id also go into latLngCityBuilder. If cityModel.id is above zero, the camera always uses latLngCityBuilder.build(). The existing comment already says this throws when no area belongs to that city. The else branch has a similar problem: when mListItems is empty, or its items have no points, latLngBuilder is empty too and build() throws.

LatLngBounds.Builder gives no way to ask whether anything was included, so I'll keep two booleans, hasAnyPoint and hasCityPoint, and set them next to the include calls. The city bounds are used only when a city is saved and hasCityPoint is true. Otherwise the all-areas bounds are used if hasAnyPoint is true. If there are no points, the code returns before moveCamera, and the polygons already added stay on the map. I prefer this to wrapping build() in a try/catch because the intent stays explicit, and it doesn't hide other failures. The comment needs updating to match. A test should cover four cases: a saved city with matching areas, a saved city with no matching areas (falls back to all bounds), no saved city, and an empty list (no camera move, no exception).